Screens and click handlers depend on a project-local `ActivityBase` wrapper and a `NightModeDelegate` instead of the standard AndroidX AppCompat classes. Activities, including the splash screen, should extend AppCompatActivity directly, so the code relies on the documented library behaviour and not a private shim.

Today SplashActivity extends `app.compat.ActivityBase`, and so does BaseViewerActivity. The click listeners (AlbumClickListener, AllMediaClickListener, AlbumMediaClickListener, RecycleItemClickListener) and SplashInterstitialLoadCallback cast a holder's or callback's context to `ActivityBase` before handing it to `AdsHelper.showInterstitialFrom` or `InterstitialAd.show`. BaseViewerActivity also picks the theme through `NightModeDelegate.setNightMode`. I want every piece to use `androidx.appcompat.app.AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode` instead. Changing only the splash screen's superclass is not enough: a cast to `ActivityBase` would throw ClassCastException once activities no longer extend it.

So every place that casts or extends has to move together, along with the doc comments on the view holders and AlbumAdapter that name the required context type. `AdsHelper.showInterstitialFrom` and any other remaining `ActivityBase` users probably need the same signature change, so I'll search for leftovers. A test should tap an album, a media tile and a recycle-bin item, load the splash interstitial, and confirm that no cast fails and dark mode still follows `is_dark_mode`.